Several account-screen tests check a success toast after a server write: renaming the nickname and changing the password both expect "修改成功". Under the default network mode of the test host, these steps probably do not give a dependable result. The success step in each test should run against a plain offline backend. The rest of each test should run as it does today, and the host must always be returned to online mode, even when an assertion fails.

Today the nickname test walks through the validation toasts and then types "新名字_1" and expects "修改成功". The password test gets "原密码错误" first, then types "abc123" and expects the same success toast. Both success steps run in whatever mode the host is in by default. Those are the steps whose outcome depends on how the host serves the request. The error toasts come earlier and are not expected to depend on it the same way. So I narrow the change to the typing and the success assertion, and I don't switch the whole test. The later checks stay as they are: isFinishing, the result code, receiveResult, and the logIn calls that confirm the new password. That keeps the coverage of the normal mode for everything else.

I put Host.plainOffline() before the step and Host.online() in a finally block. If the assertion throws, the host is still restored and the next test doesn't inherit offline mode. The same bracketing goes around the add, edit, delete and set-default steps in the address tests, the follow and unfollow clicks, the trademark search, and the update check, so the pattern stays uniform. The tests should pin down that the success toast appears and that the state that follows is checked: the activity finishes, the result code is 1, and logIn returns "1" for "abc123" and "0" for "new123".